The polyline settings interface G0_2 names its methods with single letters (c, e, h, b, f, d, g, j, i, a), and only setVisible is readable. Callers filling a builder or a live polyline can't tell which call sets color, width or caps. The methods should carry descriptive setter names so the code is readable and harder to misuse.

Right now G0_2 declares eleven setters. All but setVisible have one-letter names: c takes clickable, e color, h and j the end and start caps, b geodesic, f joint type, d the pattern, g the points, i width and a zIndex. Only the parameter names say what each does. Both E0_2, which writes into PolylineOptions, and F0_2, which drives a live Polyline, implement these. The sibling polygon interface C0_2 and its builder A0_2 have the same problem, so I'll rename those alongside. That keeps the two shapes consistent.

I'm renaming to names that match the Maps API setters (setColor, setEndCap, setStartCap, setPoints, setWidth, setZIndex and so on). Signatures and behaviour stay as they are. Every implementer's @Override and every caller has to change in step, and a grep should confirm none still use the old letters. Two behaviours are worth pinning in tests:
- setPoints appends on the builder but replaces on the live polyline.
- setWidth scales by density in both.